The Robolectric launcher we use to walk through the app screen by screen gets stuck on several common flows. A screen started for a result never hands that result back when it finishes. The screen below is never paused, stopped or resumed, so its onResume logic never runs again. Permission requests, camera captures and document pickers go unanswered, so nothing happens. Tapping text in a dialog's list or an expandable list does not select the row, and an id that names a pager cannot tap its visible page. The launcher should act as a phone and a user would in all these cases.

Today the launcher keeps a plain list of Activity objects. Each new screen is built with setup() and pushed. When the top one finishes, it is removed along with any finishing ones beneath, and the one below is shown again. No lifecycle call is made on either side, and nothing carries a result. An intent with no component is printed, and only ACTION_PICK gets an answer, the gallery photo. So a permission request, an ACTION_IMAGE_CAPTURE or an ACTION_GET_CONTENT just stalls the run. A screen that called startActivityForResult never sees onActivityResult.

To fix this the stack needs more than the Activity. I'll hold the ActivityController, the intent that started the screen, and whether its starter waits for a result, in a small Screen holder. With the controller I can pause the top screen, and then either stop the one below or end it if it is already finishing. On finish I pause the done screen and end it. I also end any finishing screens under it, then restart() and resume() the new top. That matches roughly what the system does. Ending a screen means removing it, then calling receiveResult on the screen below with the done screen's result code and result intent (read through ShadowActivity), but only if it was started for a result. After that it is stopped and destroyed. Only the screen directly below gets the result, which is correct for startActivityForResult.

To tell whether a started intent was for a result, I peek at peekNextStartedActivityForResult and compare it with filterEquals against the next started intent. If it matches, I consume it so it doesn't linger for the next step. A plain startActivity leaves that queue alone, so the comparison keeps a stale entry from being used by mistake.

For intents with no component I want one place that decides the phone's answer. For REQUEST_PERMISSIONS I grant the named permissions on the application shadow. I then return the names with a results array of zeros, and zero is PERMISSION_GRANTED. For image capture there are two cases: if EXTRA_OUTPUT is set, I write a PNG to that URI through the content resolver and return an empty intent; otherwise I return the bitmap as the "data" extra. PICK and GET_CONTENT both get the gallery URI. Anything else returns null and stays unanswered, as before. The 8×8 bitmap moves into a shared helper, used by both the camera and the gallery file.

Taps also need work. A text inside a list row used to climb up to the first clickable parent and click it. Rows in an AdapterView aren't clickable themselves, so the climb stops at the AdapterView's direct child. I then call performItemClick with that child's position and id, which covers dialog lists and expandable list groups and children. For "#id" on a ViewPager, performClick on the pager does nothing useful. Instead I find the child whose left edge sits where the current item is laid out: the padding plus the item index times the page width plus the margin. If no child matches, I fall back to the pager itself. The class comment has to describe all of this.

To check it, I'd run a flow where a screen starts another for a result and then finishes. The first screen should receive the code and data and be resumed. I'd also check that a permission request ends up granted, that camera output lands at the given URI, that a dialog list item triggers its listener, and that "#pager" clicks the visible page.